The SDK base class is hard to maintain because many names say something different from what the code does. A flag called "payment pending" actually marks a minor, "offline" drives the activity red dot, a login hook is called "submitOrder", and the role-event branches call helpers whose names don't match the event. Dead date formatting and unused locals add noise. Please give these members and parameters names that match their real meaning and tidy the leftovers, without changing runtime behaviour, so the login, anti-addiction and float-window flows can be read and changed safely.

BaseSdk's public statics carry names that hide what they do. isPaymentPending is set by LoginManager from the anti-addiction answer, so it really records whether the player is a minor. isCallbackPending is set once the game has been told of a login, and onResume reads it to decide whether to refresh the floating window. isOffline is cleared by UserCenterDialog when a notice record is consumed, so it is the activity red-dot state. extraInfo is the URL that UserCenterDialog opens in a WebViewDialog. I'm renaming these to isMinor, loginReported, showActivityRedDot and activityUrl. Every reader and writer in LoginManager, UserCenterDialog and the test Harness has to change with them, and I still need to search for any other reference.

The method names have the same problem. submitOrder is the abstract hook that hands non-"1" platforms their login, so it becomes startMultiPlatformLogin with a loginType parameter instead of "i", and DefaultSdk's override, along with its private doPay, follows. startPlatformLogin only calls loginWeChat, so it becomes startWeChatLogin. resetPlayingState only clears loginInProgress. logoutService only hides the float window. reportLoginPower is the login monitor report. The constructor's paramt becomes config, and loginWithCredentials gets parameter names that say what each string carries before it goes to uploadThirdPartyLogin. The argument to verifyLogin is probably better named getSignatureMd5 than getDeviceInfo. I need to check in ResourceUtil that this is the same helper under a clearer name and not a different value.

The submitGameInfo routing needs the most care. The "postRoleLevel" branch calls submitRoleCreate. The branch above it calls submitLevelUp. "loginServerBefore" calls submitExit. I read these as mismatched helper names in LoginManager, not as wrong routing, so I'm renaming the helpers to submitRoleCreate, submitRoleLevel and submitEntryBefore to match their events. Before I do, I have to confirm that each LoginManager body really reports the event its new name claims. If one of them does not, that is a behaviour question and not a rename.

The cleanup should not change behaviour either. The SimpleDateFormat calls in three places format a date and throw the result away, so they and the import go. In getMemoryUsage, uid and processName are never used. appContext.ACTIVITY_SERVICE becomes Context.ACTIVITY_SERVICE, and the literal 0 for the prefs mode becomes Context.MODE_PRIVATE, which has the same value. In both rejected-login branches, a second JSONObject is built from the same response string just to read "info". I'll reuse jsonObject2, which I believe is parsed from that same string; I'll confirm that in both callbacks. In init, the "1".equals checks collapse into isExit and isTest, still matching only the exact string "1".

One edge case I must not disturb is the isMinor semantics. The server path sets it to the negation of is_adult. The dialog path copies the dialog's is_adult directly, and the LoginManager comments say that value is already true for a minor. I'm only renaming here and the assignments stay exactly as they are. The local names and comments in LoginManager should explain that asymmetry so nobody "fixes" it by accident.

Tests should pin down the behaviour the names are meant to describe. onResume refreshes the window only when pid is "1", no SDK dialog is showing and loginReported is set. On the tenth onResume, isdebug is written to zmsdk_prefs. Each submitGameInfo action reaches the matching LoginManager report. The "isexit" and "test" properties turn on only for "1". The Harness reset must clear the renamed statics so tests stay isolated.